The block that builds the privacy policy and terms sentence in the registration screen is hard to follow. Its locals are called `string`, `string3` and `objArr`, so a reader has to trace each one back to its `getString` call to learn which label or array it holds. The block is easy to break: the formatted resource needs the privacy link first and the terms link second. I want the locals in this block to say what they hold, and the screen's behavior must not change at all, because this text carries the legal links users see when they sign up.

Right now, when `privacyPolicyEnabled` is true, the code loads the privacy policy label into `string` and the terms label into `string3`. Each URL comes from `legalUrls`, with a bundled string resource used when it is null. Each label is wrapped in a `SpannableStringBuilder` carrying a `LinkSpan` with index 0 or 1. The two spannables go into `objArr`, and `SpanFormatter.format` merges them into `register_privacy_terms_formatted`. The URL locals already have clear names (`privacyPolicyUrl`, `termsUrl`), and so does `spannablePrivacyPolicyLink`. The label strings and the argument array do not. The gap in the numbering, with no `string2`, makes it look as if something was dropped, which is misleading.

I plan to rename `string` to `privacyPolicyText`, `string3` to `termsText`, and `objArr` to `links`. That keeps the existing pattern where each name states its role, and it makes the rule about argument order easier to check: the reader sees the privacy link next to the terms link in `links`. I considered pulling the two span builds into a helper. I am not doing that, because it would change the structure along with the names, and this is meant to be a pure rename. Inlining the array into the `format` call would lose the chance to name what it holds, so I keep the local.

Nothing observable should change. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are, since they describe the expression, not the variable. The span flags, the `LinkSpan` indices, the fallback resources, and the else branch that shows `register_privacy_terms` without links are all left alone. These locals exist only inside this method, so no other code refers to them. The same kind of renaming is happening in nearby classes, such as the transition array and extras bundles in `ForgotPasswordActivity` and the provider id in `ViewModelProvider`. Each of those files stands on its own and needs no changes in this one.

Since the behavior is meant to stay identical, a test should pin down the rendered result. With the privacy policy enabled, `privacyTermsText` should contain two `LinkSpan`s in the order privacy then terms. They should point to the `legalUrls` values when those are present, and to the resource URLs when they are null. With the privacy policy disabled, the text should be the plain `register_privacy_terms` with no spans.